The call setup request callback still points at the old no-op result type on CallSetupUseCase and the old error helper on CallSetupView. Those have moved to other classes, so this callback needs to follow so it compiles and still completes setup or shows the generic request error.

RequestCallback implements UseCase.ResponseCallback typed on CallSetupUseCase.NoopResult. On success it calls completeSetup on the presenter. On failure it reads ujet_error_request from resources and passes it with the presenter's view to CallSetupView.CallScreenHelper.showError. The no-op result type probably now lives on ChatPresenterHandler, and the helper probably now sits on CallScreen and is named showDialog. So the generic type argument, the onSuccess parameter type and the failure call all need to be retargeted. The behaviour stays the same: success completes setup and any failure surfaces the same string.

I'm only retargeting, not adding aliases or wrappers back on the old types. Keeping duplicates would split the no-op result into two types that callers must keep in sync. I still need to check that every use case handing results to this callback now emits ChatPresenterHandler.NoopResult, and that showDialog accepts the same view type. A test should pin that success calls completeSetup and failure shows the request error through the new helper.